The ads internals still expose settable-future and related helper types under opaque names such as e2_2, o8_2 and r5_2, and members like b() and h. Tests and handler code are hard to read because of this. Code that uses these types should read by purpose, with behavior unchanged.

In this test, renderedAdComesFromParserWithin60Seconds builds a parser that returns a bare e2_2 that never completes. It then checks that loadRenderedAd's future is not done after 59 seconds of main-looper time and is settled after one more second. e2_2 is the settable future used across the ads code: MultiTypeHandler completes it with b(...) and registers listeners through its h field. The name says nothing about that, so I'm renaming the type to SettableFuture, b to set and h to listeners. In the same pass, o8_2 becomes FailedFuture and r5_2 becomes TaskType.

A rename keeps semantics fixed, which a wrapper or typealias would only hide. So this test needs nothing beyond the import and the constructor call. Its timing assertions stay as they are. The other usages, in DelegatingCallbackTest, MultiTypeHandlerTest and MultiTypeHandler, have to move along with it. Any remaining references elsewhere still need a search, and the existing tests should keep passing unchanged.